The page-turn animations handle touch actions by comparing against bare numbers such as 1, 2 and 3. That makes the gesture logic hard to read and easy to get wrong. Readers of the code should see plainly which touch event each branch handles, with behaviour unchanged.

In SlideAnim's touch handling, the pre-gesture check tests `1 == action` to choose the -1.0f start offsets. The switch then groups cases 3 and 1 for release handling, and case 2 calls `pageCurl.moveTo(x, y)`. These values match Android's MotionEvent.ACTION_UP (1), ACTION_MOVE (2) and ACTION_CANCEL (3). The nearby comments already name ACTION_MOVE, so the numbers only hide what the comments say. Swapping in the MotionEvent constants keeps the compiled values identical, since they are compile-time constants and still legal in a switch. The release path falls through into the move case only when it does not break, and that fall-through order must stay exactly as it is.

The same literals appear in CoverScrollAnim, ShadowSlideAnim and NoneAnim, so I replace them there too for consistency. I still need to confirm each file imports android.view.MotionEvent. No new test is really needed beyond confirming existing tap, drag and cancel behaviour is unchanged.